Callers in the ByMe configuration forms and panels still carry explicit casts on values returned from table lookups and record getters. These include casting getIdTouch() and getIdCentraleByMe() results to Integer, and casting dbSelect… results to their record types. The return types already say this, so the casts only add noise and warnings. They should go, with behaviour unchanged.

In the loop that checks whether any touch panel still references the centrale being deleted, the code casts recTouch.getObject().getIdTouch() to Integer before passing it to tblTouchPagine.dbSelectByTouch. It also casts recTouchCentrale.getIdCentraleByMe() to Integer before calling intValue() and comparing with idCentrale. These getters probably now declare Integer as their return type, which would make the casts redundant. The same pattern shows up elsewhere: lookups such as tblSetup.dbSelectById, dbSelectByProgram, createRecord and dbSelectByChannel now appear to return the concrete record types, so the casts in front of them can be dropped too.

I'm only removing casts, not rewriting logic. The intValue() comparison and the NoCancCentraleTouchException path stay exactly as they are. One edge case to check is a null id: the unboxing behaves the same with or without the cast. Other callers in the project with similar casts still need a look. A test should confirm that deleting a centrale referenced by a touch widget still raises the exception.